The data class behind the news lists, BObject, is getting shorter field names. Both list adapters still read and write the old names (category, title, description, timeoutMinutes, amount, itemId, favorite, matchesFilter), so the project no longer builds. The adapters need to use the new fields and keep behaving exactly as they do now: same icon path and cache key, same text in each view, same show/hide rules, and the same favorite and filter marking.

In getView, BCustomAdapter uses the item's category three ways. Lowercased, it builds the icon path "pictures/icon_<category>.png" and the cache key "icon_<category>", both passed to loadIcon. It is also the typeView text, shown only when the trimmed category is not empty. The title goes into nameView. timeoutMinutes and amount are null-checked before trim(): the timeout is formatted with R.string.minutes, and the amount is shown as is, each hidden when blank. The description fills descView and shows moreButton when its trimmed length is above zero. BAdapter reads the same fields, applies defaults to category, description, timeoutMinutes and amount, derives the filter key, and sets favorite and matchesFilter.

The cause is the field renaming in BObject. The mapping I follow is category to x, title to t, timeoutMinutes to o, amount to a, description to d, itemId to i, favorite to f and matchesFilter to v. Why the fields are so short is unclear from these classes. Probably it matches how the records are stored or sent, so I rename the usages rather than adding getters or aliases with the old names.

I keep every expression the same apart from the field name. The null checks on o and a stay. The toLowerCase calls and the trim() length tests stay. The string literals for the icon path and cache key stay. The comments already describe behaviour by meaning, for example "News" becoming "pictures/icon_news.png", so they stay valid. Any other code that touches BObject fields also needs a look, along with any code that builds BObject from stored data, so the new names line up.

A test should render an item with category "News" and check the icon path and cache key. It should check the type text and timeout text. It should also check that views are hidden for blank or null timeout and amount, and that favorites still match by i and set f.